The getMsgProperties method in JMSOutputMessage builds the map of JMS message properties from the client URI, the collected headers, the client address, the server selector and the reply-to name. Its two locals, sTemp and iTemp, use Hungarian-style names that say only their type and that they are scratch space. That makes the method harder to read and review. The locals should have names that say what they hold. The same method appears in another copy of this class and should get the same names there, so the two stay easy to compare. Behaviour must not change at all.

Today getMsgProperties declares a String sTemp and an int iTemp and reuses sTemp for every string-valued source. It takes the userinfo, path, fragment and query from the URI, then the header string from JmsUtils.createHeaderString(headers), createClientAddress(), and the server selector and reply-to name from jmsUri. Each one is put into the HashMap under its key only when it is not null. The int holds uri.getPort() and is stored as an Integer only when it is not -1. statusCode and method are checked before any of this and do not use the temporaries. The only problem is the names, which tell a reader nothing about what is held.

I'll rename sTemp to value and iTemp to port. The int only ever holds the port, so port fits it exactly. The String holds many different things in turn, so the generic value is more honest than any one specific name. I considered giving each lookup its own local, such as userinfo or path, or inlining the calls into the null checks. Separate locals would add a lot of declarations for no gain. Inlining would call each getter twice, or need restructuring, and a method like createClientAddress may not be cheap to call. A plain rename keeps the structure and every map key, literal or JmsConstants, exactly as they are.

The other copy of JMSOutputMessage has the same method in a different layout, with JmsConstants keys and one-line ifs. I'll apply the same two renames there so the copies stay parallel. Because this is a pure rename inside one method, no callers are affected. A test, if one is worth adding, should pin down the map for a URI with and without port, userinfo, path, fragment and query. It should check that a port of -1 and null parts are left out, and that the keys and values are unchanged.